In the shuffle screen, the field that holds the application singleton is named with a leading capital, so it reads like a class name and breaks Java's lowerCamelCase convention for fields. It makes calls such as saving the shuffle date look like static calls on a type, which confuses readers and trips style checks. The field should follow the usual field naming convention, with no change in behaviour.

SuffleActivity keeps a package-private field of type MyApplication named MyApp. It is set from MyApplication.getInstance() in onCreate. The code then reads getShuffleDate() and, depending on whether the stored date is empty, equal to today's formatted date, or different, calls saveShuffleDate, saveIsShuffle and shows a toast. The capitalized name is the only issue: every use, such as MyApp.saveIsShuffle(true), reads like a static call on a class, which it is not. I'm renaming the field to myApp rather than making it a local variable. The local would be cleaner since nothing else in the class seems to need it, but the field is package-private, so other code in the package could be using it. That still needs a look.

The change is purely mechanical: the declaration, the assignment, and each call site in the three branches. The date format, the comparisons, the toast texts and the saved values stay exactly as they are. I should search the package for any outside reference to MyApp before renaming. No new test is needed beyond the build compiling. A check that the first-run, same-day and day-change branches still save the same values would confirm nothing moved.